Only some UI test classes close their open screens after each test. In any UI test class that doesn't, the screens stay alive and keep their subscriptions on the shared EventBus into later tests. Every UI test should end with its screens closed, whichever class it lives in.

DetailsTest and NearbyTest each carry an identical @After method, closeScreens. It finishes the driver's top activity and settles, up to 10 times, while driver and driver.top() are non-null. The purpose is to end the screens' subscriptions on the shared EventBus along with the test. Because this lives in the subclasses, any other UiTest subclass skips it, and a leftover screen can probably react to events in later tests.

I'll move closeScreens into UiTest, keeping the same loop and null checks, and delete both copies along with their now-unused org.junit.After imports. Overriding in each class would keep the duplication and the gap. The null check on driver still matters for tests that never launch the app, and the bound of 10 keeps a screen that won't finish from looping forever. Other UiTest subclasses are worth a look for their own teardown that could clash with the inherited method's name. A test should check that after a test in a new subclass, no screen is left open.